Signed-in users whose time allowance is used up and who have not bought a plan still see the normal AI screen. They should see the upgrade offer instead, so that running out of time leads them to the plan options rather than a screen they can no longer meaningfully use.

Right now `AIAppScreenContent.invoke` builds a composable lambda that always renders `Screen` with `state` cast to `RenvaTorScreenState`, then invokes it with the given composer. Nothing looks at the remaining time or the payment status, so a user whose allowance has run out still gets the regular AI screen.

I want to keep the decision inside the composable lambda so it reacts to changes. The remaining time comes from the screen state. Payment status comes from collecting `activity.paymentViewModel`'s state flow as Compose state, so the screen should recompose when a purchase completes. When the offer is needed, I can reuse the existing screen content entry point, `app.ui.common.ScreenContentLambda`, with kind 4, passing the current state wrapped in a `mutableStateOf`. The meaning of that kind number is unclear from its name alone, so I'll note it in a comment. I'd rather not build a separate offer screen here or change the navigation code. A test should check that the normal screen shows while time remains or a plan is paid, and that the offer shows only when time is spent and no plan is paid.